When choosing a move, the score meant to favour plays that lay down more cards instead adds the size of the hand's tile counts array. That value is the same for every candidate, so the tiebreak does nothing. Candidates should instead be ranked partly by how many cards the pattern would actually play.

For each candidate decomposition, MoveFinder gives a score of 30000 when nothing is missing. Otherwise the score is 20000, minus 1000 per missing tile, plus h.tileCounts.length, plus decomp.score(). The comment describes the middle term as "tileCounts.length 3". That array length probably depends only on the number of tile kinds and not on the candidate, so it adds the same constant every time and cannot separate two moves with the same number of missing tiles. What I want is the number of cards this pattern would play from the current hand. TileAnalyzer.selectCardsForPattern(h, state.cardsLeft) can supply that, so I use the length of what it returns. I still need to confirm that it accepts these arguments and has no side effects.

The 30000 branch stays as it is. Each extra card adds 1, while each missing tile costs 1000, so missing tiles still dominate. I will also update the comment and its worked example.

A test should pin down the tie case: two patterns with equal missing tiles and equal decomposition scores, where the pattern that plays more cards wins.